Every list test that checks "a failed load-more can be tried again" writes the same outage steps inline, and each copy checks slightly different things. Some only check the value returned by the tap, and some wait for the footer to reset. These tests should share one consistent check: while the endpoint fails, the footer offers 加载更多 again and the rows stay unchanged. This check should also be able to cover refused result codes, not only a downed endpoint.

In the stock in/out tests, each load-more failure takes the endpoint down with Outage.down on 8086. The test asserts that loadMore returns "加载更多" and that the row count is still 15 or 10, then calls Outage.restore. The same block appears in LabelPrintingTest. DispatchTest has its own loop that adds refused codes and waits on the footer text. OutboundTest switches between down and refused with a boolean. The copies have drifted apart. The versions that read loadMore's return value right after the tap may be checking the footer before it has settled, while DispatchTest waits for it. I want one helper in JobTestBase, failMore(list, port, path, codes...), that every test uses.

The helper records rows(list) first and takes the path down. It then taps once while the endpoint is down, and once more per refused code. After each tap it waits until footer(list) reads 加载更多 and asserts the row count is unchanged. At the end it restores every endpoint. In this file each call site needs no codes, so the three blocks each become a single call, and the loadMore that follows should still reach 20 or 18 rows. The Outage import here is then unused and goes. The edge that matters is that restore always runs before the next loadMore. Otherwise the follow-up page would also fail and the row-count assertions after it would break.